The XML data source wizard creates its tree object without any project association, so a new XML data source does not know which project it belongs to. The wizard also cannot work on an existing data source. It should record the owning project and let callers supply the data source to fill.

Right now the only constructor, XMLReverseEngineerWizard(), just sets the window title. The initialization code creates a fresh XMLModelInstanceTreeObject through DtFactory, wraps a new data source with the DTD grammar type, and never sets a project on it. Anything downstream that needs the project, such as resolving paths or saving into the right place, probably gets nothing. I'll add a constructor that takes the project name and store it in a final field. The no-arg constructor delegates with null, so existing callers keep compiling, but they still produce an object with no project. Once the tree object is created I'll call setProject(project) on it.

I also want callers to be able to hand in an existing tree object through a setter that replaces treeObject. One edge case to check: if the initialization code runs after the setter, it overwrites the supplied object. The call order needs a look. Callers elsewhere should move to the project-aware constructor. A test should confirm that a wizard built with a project yields a tree object carrying that project, and that a supplied object is the one that gets filled.